Event bus calls in the live-status layer go through short, unclear names: c(), r(), k() and u(). Nobody reading the code can tell what each one does. The calls should use the bus's readable API for getting the default instance, registering, checking registration and unregistering, matching the rest of the codebase, so subscription lifecycles are easy to audit.

LiveStatusBizLayer subscribes itself to the event bus in its constructor through EventBus.c().r(this). It also registers with BackgroundDetectManager there. In onReleaseResource it calls EventBus.c().k(this) and then EventBus.c().u(this) only if that check passes. The comment in the constructor says these registrations are undone in onReleaseResource and unregisterFromGlobalVar and must stay in step. With opaque method names that pairing is hard to verify. Going by the call sites, c() is the default instance, r is register, k is isRegistered and u is unregister. I'm moving the calls to getDefault(), register, isRegistered and unregister, the same as the other classes in this sweep.

The behaviour must not change. Registration stays unconditional in the constructor, and the unregister stays guarded, so releasing the layer twice is still harmless. BackgroundDetectManager.c().e(this) is a different API, and I leave it alone here. unregisterFromGlobalVar probably also touches the bus, so it needs a look to keep it consistent. A test should check that constructing the layer subscribes it, that release unsubscribes it, and that a second release does not throw.